When another player starts snatching one of my parcels, the app has no dedicated screen for it. The attack is tracked, but there is no persistent place where the defender can choose to Defend or Surrender while it runs. I want a screen that shows the attacker's name and offers Defend and Surrender. It should open when an incoming attack begins, stay up for as long as the attack lasts, and close on its own once the attack ends.

In MainActivity, the block that reacts to the incoming attack currently stops the parcel view's attack, stops the background music and refreshes my user through SnatcherSatellite. It then refreshes the pulse colour. Nothing puts a defender-facing screen on the stack. The screen has to follow the state of incomingAttack rather than be opened once from a push notification. Otherwise it could be left stale or stacked twice.

I'll keep a snatchingInProgressFragment field in MainActivity and treat it as the record of whether the screen is up. When an attack arrives and the field is null, I create the fragment with SnatchingInProgressFragment.Companion.createInstance, passing the attacker's username and false, and open it through fragmentManagerUtils. When the attack is gone and the field is set, I clear the field and pop the back stack inclusively by the fragment's simple name. Popping by tag also removes anything the user has pushed on top of it, such as the defensive tools list reached from Defend. Both branches check getCanPerformFragmentTransactions so nothing is committed after state is saved. The trade-off is that a transition seen while transactions are blocked is probably only picked up on a later observer update. I still need to check that openFragment really adds the fragment under that simple-name tag, or the pop won't find it.

A test should check several things. The screen appears with the attacker's username. Defend leads to the defensive tools list. The surrender dialog's Defend keeps the attack and the screen. Surrender hands the parcel to the attacker, clears incomingAttack and removes the screen.